The inline banner slot in the nearby places screen, like several other screens, is loaded through an unclear, cryptically named entry point (`b_2.R`) imported from an unrelated-looking package. That makes ad code hard to read and maintain. Each screen should load its banner through the ad SDK's clearly named banner API, with the same behaviour as today.

Right now `NearByPlacesFragment` walks `binding`, `frameLayout` and the shimmer root through nested `let` calls. Only when all three are non-null does it call `b_2.R(this, frameLayout, shimmerRoot, "nearByPlace")`. That helper comes from `com.google.firebase.b_2`, and its name says nothing about what it does. The ad SDK exposes the same loader as `InsideAdSlot.load` under `com.brilaro.adssdk.banner_ads`. I am changing the import and the call to use that, with the same arguments and the same "nearByPlace" key. The null guards stay as they are, so a missing view still skips the load.

This is a rename across the app, not a local fix. The speedometer, my-location, traffic map, distance finder, famous places and voice navigation screens all move to `InsideAdSlot.load` as well. Where those screens call the banner's `a`/`c`/`d` lifecycle methods, they switch to `destroy`/`pause`/`resume`. I still need to check that no other caller of `b_2` remains. A test should confirm the nearby screen still loads its banner into the frame layout with the "nearByPlace" key.